The lookup that decides which ad slot a page class gets lives as an ad-hoc lambda inside the application's onCreate. That makes it hard to reuse or test on its own. It should come from the shared app.di module, which already provides the pre-create lifecycle callback. Behaviour must not change: a page listed for an interstitial keeps that slot, otherwise its native slot, otherwise none.

Right now onCreate builds `matchCallback`, a closure that returns `interstitialMap[fragmentClass] ?: nativeMap[fragmentClass]`, and passes it with the merged key list to `AdLifecycleCallbacks`. The only place this resolution rule exists is inside `App`, so it can't be exercised without starting the application. Since `app.di` already hosts `PreCreateCallback`, I'm putting the two-map lookup there as a function object, built from the interstitial and native maps, and handing that to `AdLifecycleCallbacks`. I'm not keeping a named local lambda. The constructors in that module now take an extra integer argument, and I pass 0 for it both here and in the `PreCreateCallback(0)` registration. What that argument selects is unclear from this call site, so I still need to check its meaning in the module before relying on 0.

The registration order has to stay the same: `PreCreateCallback` first, then the ad callbacks, because the comment says Android invokes them in that order. The new callable must keep interstitial priority for a class that appears in both maps. It must also return null for a class in neither map, since the key list merges both sets and such classes should never match. A test should cover exactly those three cases: a class in both maps, a class in one map, and a class in neither.